The enterprise verification activity imports several common library classes under meaningless short aliases: ContextCompat as ak0, PictureSelector as py3, SelectMimeType as o25, and Dispatchers as s31. Anyone reading the code has to go back to the import block to learn what ak0.getColor or withContext(s31.IO) means, which slows review and invites mistakes. These imports should use the classes' real names everywhere in this screen. The screen's behaviour must not change at all: link colours, the three image pickers, and the background file copy should all work exactly as they do now.

Right now the enterprise verification screen uses aliased imports for four library types. In the clickable-span updateDrawState overrides, the link colour comes from ak0.getColor(this@AuthenticationEnterpriseActivity, ColorIds.o). The three pickers, pickEnterpriseLicense, pickLegalPersonIdCard and pickHoldingIdCard, each build their selector with py3.create(this).openGallery(o25.ofImage()). The upload path copies the picked Uri to a temp file inside withContext(s31.IO). Each alias is just a renamed import, so the code compiles and runs correctly. The only cost is readability. Nothing in the names ak0, py3, o25 or s31 tells a reader that these are ContextCompat, PictureSelector, SelectMimeType and Dispatchers.

The fix is to drop the `as` clause on those four imports and write the real class names at each use site. I could instead switch to fully qualified names inline, or keep the aliases and add comments. Plain imports are the idiomatic choice and match how the rest of the file already imports things like UiHelper and VerificationViewModel. I am not touching the PictureResultListener alias for OnResultCallbackListener. That alias is descriptive rather than opaque, so it doesn't cause the same confusion.

Before dropping an alias, I have to check that the real simple name doesn't clash with anything else the file already has in scope. Dispatchers, ContextCompat, PictureSelector and SelectMimeType probably don't collide with any local or project class here. I'll still confirm that no other import in the file pulls in a different class with one of those simple names, because that would break the build or silently resolve to the wrong type. I also need to catch every use site. If I miss one, compilation fails outright, so a build will tell me. All three picker functions have identical chains, and I'll update all three.

The same kind of cleanup is happening in related files. EmojiFragment has EventBus aliased as se1, and MemorandumActivity has RefreshLayout as hm4 and MessageDialog as l93. Those can follow the same approach, each checked for name clashes. In those files I'm leaving the BaseQuickAdapter alias zp for now, since that's a separate decision.

Because this is a pure rename of import aliases, the change has no behaviour to test beyond the file compiling. A sensible check is a build followed by a manual pass over the screen. The agreement links should still render in the ColorIds.o colour without an underline. Each of the three pickers should still open the image gallery with a single selection. The picked image should still be copied off the main thread before it is shown or uploaded. Any existing UI or instrumentation tests for this activity should pass unchanged.